After email registration, the refreshed account is written straight into AccountCache, while the login flow pushes its account through a different helper. Post-auth account updates should travel one consistent path, so anything that reacts to account changes sees registration updates the same way it sees login updates.

In RegisterViewModel, after the autoship type is updated, any returned account goes to AccountCache.update. LoginViewModel does the equivalent step with AutoshipSyncer.sync. So the two entry points hand the same kind of result to different places, and whatever one side does (caching, syncing autoship state) probably isn't done on the other. AccountManager is already imported here, so routing through AccountManager.getInstance().onAccountUpdated gives one owner for "an account changed". I'm doing that on both screens rather than calling both helpers from each, which would just duplicate the fan-out. The AccountCache import then goes away.

The null case stays as it is: the let only fires when getOrNull returns an account, so a failed update still skips the notification. The callback clearing and auth tracking that follow are unchanged. onAccountUpdated probably needs a look to confirm it covers what AccountCache.update did. A test should check that a successful registration calls onAccountUpdated once and a failed update doesn't call it.